The banner pager and many other classes guard their arguments with calls to `i.u.oo.e_2.ooO(value, "name")`. The helper's name is unclear, so a reader can't tell these are null checks, and it ties the code to an opaque utility. The project already uses Kotlin types such as `Function0`, so the standard Kotlin null-parameter check is available. These guards should use that standard check everywhere they appear. They should still fail fast on a null argument and still report the parameter name. The code should then read plainly and depend on a well-known library routine.

Right now the constructors and view-holder callbacks in `BannerPager` call `e_2.ooO` with the argument and a label before doing any work. That covers the constructor (`pager`, `timer`) and the `LoopPagerAdapter` constructor (`adapter`). It also covers `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The same pattern runs through config classes, beans, popups, click and dismiss listeners, and `RunOnFinishRunnable`. From how it is called, `e_2.ooO` is probably a null-parameter assertion, but its name hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has the same shape and intent. I'll swap each call one-for-one and keep the argument and the label string exactly as they are.

I could instead write `Objects.requireNonNull` or hand-rolled null checks. I'd rather not, because their exception messages differ, and the labels are sometimes "this$0" or "$onFinish" rather than real parameter names. `checkNotNullParameter` keeps the label-based form and needs no rewording. Some files import `e_2`, and others call it fully qualified. I'll follow each file's existing style: replace the import where there is one, and use `kotlin.jvm.internal.Intrinsics` fully qualified where there isn't. I still need to confirm that the Kotlin stdlib is on the compile classpath of every module touched. I also need to check whether the exception type and message thrown on null match what `e_2.ooO` threw, in case any caller or test depends on them.

Once every call site is converted, I'll search the project for leftover references to `e_2`. That tells me whether the class can go or still has other members in use; this still needs a look. Behaviour on non-null input should not change at all.

A test should construct `BannerPager` with a null pager and expect an exception whose message names "pager". It should do the same for the adapter and for a null holder passed to `onBindViewHolder`. It should also show that normal binding and attach/detach still reach the delegate.